In the news screen, turning on both the videos filter and the articles filter should show news of either kind, but the filtered list does not come out that way today. A reader who picks both kinds expects to see both. The filtered news list needs to keep every item that matches any selected kind, and this behaviour should be pinned by a test so it stays fixed.

The filtered-news use case takes a list of NewsFilter values and returns FilterNewsResults, whose newsResults carries filteredNews. With both NewsFilterType.VIDEOS and NewsFilterType.ARTICLES selected, the list that comes back does not keep both kinds. My guess is that each selected filter is applied as a further restriction, so the kinds end up intersected when they should be joined. The filtering code still needs a look to confirm that before I change it.

The fix belongs where the selected types are combined: an item should pass if it matches any selected kind. I want to check this at the use-case level, not through the news screen, because the rule lives there and the test stays fast. In RuleUseCasesTest I build the use case the way the app wiring does. I construct TripleDispatcherFactoryA with the news and language repository providers and the io dispatcher, then treat what get() returns as a ListFlowUseCase. I pass both filters as NewsFilter(true, 0, type), mapped over the two types.

The test pins the outcome: with both kinds selected, filteredNews holds "news_local_rule_model" and "news_pace_of_play", in that order. That is the same set the existing test above expects for its filtered list. Edge cases to keep in mind are a single selected kind, which must still narrow the list, and no selected kind. An item that counts as both kinds must appear only once. I am not adding tests for those cases now, but the union must not break them.